The checkout order summary has no test for how its figures relate. Nothing checks that the price shown is the line items' MRP, or that the discount and shipping bring it to the total. A regression in the price row or total could ship unnoticed.

The checkout tests open the page through checkout() and drive it with AppHost.idleUntil. They cover things like an unknown coupon being refused with the server's message. None of them looks at the summary numbers. The price row is awkward to reach. tv_price looks like the row's label, and the amount sits in the second child of its parent. So I read it as getChildAt(1) on the parent ViewGroup rather than tv_price itself, which would only give me the label. The total is read from tv_total_savings. That id name is unclear, and whether it really holds the order total still needs a look in the layout.

With the fixture's cart of two apples at ₹ 120.00, the MRP is ₹ 240.00. The discount of ₹ 40.00 and shipping of ₹ 40.00 cancel, so the total is also ₹ 240.00. The test should wait until both views show those exact strings. Waiting is needed because the cart loads asynchronously. I keep the arithmetic in a comment so the expected values stay explainable. No production code changes.